On a phone, the Movies library can ask the server for the wrong page when a list arrives just as a new letter filter is chosen. For example, the whole library's first page lands, and the user taps "S" before the next frame. The app can then ask for S's page 2 before S's page 1 has arrived, or ask for the same S page twice, and a late page from the old list can be appended to the new one. Each filter should ask for its pages in order, 1 then 2, with no repeats, and show only its own titles.

In `LibraryTab`, the last card of the grid launches an effect keyed on `items` that sets `requestedPage = state.page + 1` whenever `state.hasMore`. The load-more effect then copies `state` into `current`, fetches `requestedPage`, and assigns the merged result back to `state`. Both steps assume the list they started from is still the list on screen. Choosing a filter replaces `state` with a new list, but an effect that was composed for the old list can still run afterwards. Take the case where the old first page arrives and "S" is chosen before the frame. The last card's effect starts against the old `items`, reads the new `state.page`, and requests a page for S before S's first page is back. When S's page does arrive, its own last card asks again. Separately, a load-more that is in flight when the filter changes writes `current.copy(...)`, which is built from the old list, over the new state.

The fix is an identity check in both places, because the `items` list instance is what identifies which list is on screen. The last-card effect only bumps `requestedPage` if `state.items === items`. The load-more computes its result into a local and assigns it only if `state.items === current.items`. Otherwise it drops the result, because the page belonged to the old filter. I prefer this to a filter token or to cancelling by key, because the code already keys the last-card effect on the list itself, and reference equality matches that. It also keeps a new first page that happens to be the same size as the old one able to ask again.

Edge cases need care. A failed load-more against a replaced list also drops its error, and that is the right outcome. The new list probably resets `isLoadingMore` when a filter is chosen, but that needs a look. Otherwise the flag could stick, since the guarded assignment never runs for the stale page. The filter-change path itself is probably unchanged.

The test has to reproduce the timing exactly. It sets `libraryPageSize` to 2 so that the first page reaches the last card. It holds the unfiltered reply and scrolls the horizontal filter row to "S", then captures the `OnClick` action of "S". Next it releases the reply and holds S's first page. It waits until the main looper has work, idles the looper, and invokes the click directly so that no frame runs in between. It then releases S's page. The test should assert that S's four newest titles appear, that the first two requests are pages "1" and "2", and that no page is requested twice.